The address-adding screen and several nearby activities are hard to read. Fields and locals have meaningless or misleading names: two drawables called dra and dra2, a handler for the address-list reply called shopHander, a JSON array of cities called teacherObj, a city TextView called view2. Toasts pass a bare 0 for the duration, and some code uses fully qualified class names or casts it does not need. I want the same cleanup in these files, with names that say what each thing holds and idiomatic constants, so the code can be maintained. Nothing users see should change.

In the add-address activity, the two drawables loaded in onCreate are named dra and dra2. One is csc_chosed and the other is csc_nochose. Both get setBounds, then are swapped in and out as the left compound drawable of definedTime, depending on whether the default 45-minute option or a custom time is selected. With those names you can't tell which state each call sets without going back to onCreate. I'm renaming them chosed and noChose to match their resources, so a line like setCompoundDrawables(noChose, …) reads correctly by itself.

Several other names mislead the reader. The handler that MTask calls after a successful save fetches the first page of the user's addresses via getSendMealInfoListByUserID, yet it is called shopHander. I'm renaming it addrListHandler and fixing the comment in AddressSaveThread that refers to it. In the city popup, the TextView created per city becomes cityView. In the parser, the "list" array becomes cityArr, and the (JSONObject) cast on getJSONObject goes, since that method already returns JSONObject. EnrollActivity has the same kind of problem: logoHandler, the handler for auto-login after registration, becomes loginHandler, and so does the comment that mentions it. A catch variable e1 in SendAddressActivity and a JSON local obj1 in CityActivity also get plain names.

The literal 0 passed to Toast.makeText is the most obvious magic number. It needed a comment saying it means LENGTH_SHORT. I'm writing Toast.LENGTH_SHORT directly and dropping the comment. I'm doing the same thing for getSharedPreferences(…, 0) in LoadingActivity, which becomes Context.MODE_PRIVATE. Both constants are 0, so behaviour does not change. That is why I'm choosing named constants over, say, a helper method: a helper would add a layer without making anything clearer.

The offset used by scorllToCurrentTime is OrderContro.FORTY_FIVE. That name says nothing about its units or what it represents. I'm renaming it to SEND_TIME_MILLIS and updating the comment. The declaration lives in OrderContro, which has to change too, and every other reference needs a look so nothing still uses the old name. I'm also simplifying fully qualified names. The reverseGeocode call builds com.baidu.platform.comapi.basestruct.GeoPoint inline, so I'll check that the file's imports bring in that same GeoPoint and not some other GeoPoint class. doInBackground declares java.lang.String; plain String is fine as long as nothing in the package shadows it, which I'll confirm. SetOrderActivity's implements clause likewise drops its package prefixes, which depends on RadioGroup and OrderDishesAdapter being imported.

Some redundant work is going too. Casts on values whose type is already known get removed: Map.get in ActivityTaskManager, the iterator entry, findViewById assigned to a View, and getSystemInfo(…).get("deviceId"). Those cast removals only compile if the maps are declared with the generic types they hold, and the compiler will tell me at once if one isn't. Explicit Integer.valueOf boxing in MTask.execute calls can go, because autoboxing does the same. So can a toString() on a String and a couple of locals that are used once.

None of this should change runtime behaviour, so a test should mainly confirm that behaviour stays the same. The project must build. Validation toasts ("名字不能为空", "请完善详细地址" and the rest) should still show briefly. After a save, the address-list reply should still reach the renamed handler and update OrderContro. Picking a custom time should still put the chosen icon on definedTime and the unchosen icon on add_time45img. The time wheels should still open at now plus the same offset.